The crop widget and crop screen depend on listener types and a processor class with meaningless names (o_2, k_2, h_2) in package g5. The names give no hint of what each one does, so the crop flow is hard to read and maintain. Give them descriptive names in a sensible package.

CropImageView keeps two listener fields and two setters. Their types are o_2, which is told when an image uri has loaded and may carry an error, and k_2, which is told when a crop finishes and may give a null bitmap. CropPhotoActivity implements both and also holds an h_2 that it creates in initViews and never calls. Only the Javadoc on each type and the callback methods the listeners declare say what each one is for. I am moving all three into a crop package and renaming them OnSetImageUriCompleteListener, OnCropImageCompleteListener and CropProcessor, so the listener names match the callback methods they already declare.

Type aliases or wrapper interfaces would leave the opaque names in place, so a straight rename is cleaner. I leave the method signatures and behaviour as they are. Besides CropImageView and CropPhotoActivity, any other code that references the g5 names probably needs a look. There is no behaviour to test. The real check is that the project compiles and that registering and firing the listeners still works end to end.